On the real-name verification screen, a submission with a wrong SMS code gives the user no feedback. The server's error message ("验证码错误") never appears as a toast. The screen should show the server's message, stay open so the user can correct the code and retry, and leave the account's real name unset. The same should hold when the request errors out.

In RealNameActivity, the submit request's callback handles failures by calling ToastUtil.toast from failCode with code.getMsg(), and from error with msg. These callbacks run on OkHttp's thread, not the main thread. A toast can't be made from a thread without a looper, so the user sees nothing and may probably just see the app do nothing. I'll wrap both calls in runOnUiThread so the toast is posted to the main thread. Moving the threading into ToastUtil might look tidier, but other callers probably already call it from the UI thread, and I'd rather not touch their behaviour without checking them. Keeping the fix local to this activity's callback, with a comment on why, is the smaller step. Other activities that toast from OkHttp callbacks may have the same problem and still need a look.

RealNameTest should pin this down. The test signs in a user and launches the activity with code "2001". It fills in the name, ID number and mobile, and enters "000000" as the code. It picks both photos and taps m_real_btn. It then asserts that toast("验证码错误") is true, that the activity is not finishing, and that user.get("realname") is still empty. That covers both the visible message and the absence of side effects.